When a locus trace is skipped because its element is undefined, or because it is neither ignored nor force-updated, both the full and the fast locus computation still call the locus's finish step. This can move the mover back even though no trace ran. Finishing should happen only for traces that actually started.

Right now both computeLocus and computeLocusFast work out `active` from `element.defined` combined with either `ignoredFlag` or the port's `forceUpdate`. They then AND in the probe result: computeRecord in the full path, computeStep in the fast path. At the end they call `locus.finish()` unconditionally. Finish puts the mover back, so calling it when the trace never began probably disturbs the mover's state for no reason. A probe status of 1 is different. By then the probe has already run, and it likely moved the mover, so finish still has to run in that case.

That is why I can't just gate finish on the final `active`. I need to keep the value from before the probe is folded in. I'll capture a local `started` right after the definedness/update check and call finish only when it is true, in both methods. A test should cover three cases: an undefined element does not trigger finish, a skipped probe (status 1) still finishes, and a normal trace finishes once.